The exit confirmation dialog no longer fits the rest of the library. It still uses the old resource holder and the old network helper for its layout, ids, style and strings. It calls filter methods that the app-filtering code no longer offers. It also treats the exit exchange id as an int, which no longer matches the settings value. The other screens have already moved to the shared resource class and the shared filtering.

Bring the dialog in line with them so it builds again. Its promoted apps should leave out installed apps and this app itself, both for exchange results and for the fallback list. The dialog should otherwise behave exactly as before.

ExitAppDialog builds a Dialog with the DialogSlideAnim style and inflates dialog_exit_app_lib. It wires the back and confirm buttons, then finds the more-apps button, the title, the message view and the grid. Every one of those lookups goes through AppResources. Whether the network is up comes from NetworkUtil.isNetworkAvailable. When no apps are cached, it reads the exit exchange id as an int and asks APIServices.getAdExchange for 30 apps. A good response goes through AppFilter.filterExchange. The fallback list, either saved apps or AppStore.loadDefaultApps, goes through AppFilter.filterApps. An empty result hides the grid and resets the message to confirm_exit_app.

The dialog broke because the code around it moved. FreeApp_Activity and Help now use R from com.app.res, and Help uses AppUtil.isNetworkAvailable for its own online check. AppFilter is being written fresh with three entry points, one per element type: filterExchangeApps for AdExchange, filterAppLatest for AppLatest and filterAdItems for AppItem. Help already calls filterExchangeApps and FreeApp_Activity already calls filterAppLatest. The names this dialog uses, filterExchange and filterApps, do not exist in that class. The int declaration for exchangeId also has to become a String, because that is the type the settings getter returns now. I still need to check that APIServices.getAdExchange accepts a String id in its current signature.

I'm choosing to repoint the dialog at the shared pieces rather than keep AppResources and NetworkUtil alive. Both sibling screens have already moved, so keeping two resource holders and two network helpers would let them drift apart again. The resource references are one-for-one swaps: the same names for style, layout, ids and string, just qualified by R. Behaviour is unchanged. The 30-app request size, the offline branch that hides the button and grid, and the empty-list branch all stay as they are.

There is one behaviour to be careful with, and it sits in the new filter. isWanted drops an app whose package name equals the app's own package, ignoring case. It also drops any app listed by AppConfigService.getInstalledApps, skipping that check when the list is null. Before init runs, ownPackage is null and equalsIgnoreCase(null) just returns false, so nothing is wrongly dropped. A null package name on an item would throw, though. That would probably land in the dialog's catch blocks rather than crash, but I should confirm which path catches it on the response side. Each filter returns a new list in the original order, so the grid order is preserved. A list filtered down to nothing takes the existing empty-list branch.

Beyond this file, any other caller of the old AppFilter names or of NetworkUtil needs moving too. Wherever the app starts up, AppFilter.init has to be called with a Context, or the own-package exclusion never applies. The inline comment in the fallback path still mentions filterApps and filterExchange; it should be updated to the new method names so it doesn't mislead the next reader. I also need to confirm that the com.app.res R actually carries dialog_exit_app_lib, DialogSlideAnim, ExitTitle, textViewMessage, grid, the three button ids and confirm_exit_app.

A test should pin down the filter itself. Give it a list mixing this app's package in different letter case, an installed package and a foreign one, in a known order. Only the foreign entry should survive, still in that order. With the installed list null, only the own-package entry should be dropped. At the dialog level, an exchange response whose apps are all filtered out should leave the grid hidden and the message set to confirm_exit_app. The fallback path should apply the same exclusions to default apps.